Opening an assignment list from the student gallery's "My Assignment" entry should show that assignment's books, and a vocabulary assignment should offer a working "Word List" button that opens the word list dialog. Today nothing in the home UI tests covers this path. A regression in how assignment lists load, how their rows render, or how the word list opens would go unnoticed. We want an end-to-end check: open the assignment list the way the gallery does, pick the vocab assignment, see its book, and open its word list.

The existing home tests cover the regular book lists. One waits for a list whose titles equal "Words of the Sea", taps a "C" filter, and expects "The Big Dog" and "At the Pond". None of them reaches the assignment flow. That flow starts from the gallery, which launches "my_assignment" by building a reading-assignments request and handing it to a book list. I want a test that follows the same route rather than a made-up one, so the request has to come from the app's own code.

The plan is to wait for the home screen ("Avatar"), find the live GalleryBaseFragment, and get its GalleryBaseViewModel through ViewModelProvider scoped to that fragment. From it I call getReadingAssignmentsRequest(). I then replace root_fragment_holder on the activity's rootFragmentManager with a BookListFragment built from that request's productArea and the request itself, titled "My Assignment". That is the same list the gallery would show, without having to find and tap the gallery tile, which is fragile.

I could instead drive the gallery entirely by taps. But its tiles are images and their accessibility labels still need a look, so reusing the view model is the steadier choice. Next I tap the assignment row whose contentDescription starts with "Sea Words" and has a click listener, then wait for the titles to be exactly "Words of the Sea". In that list the assignment's message comes first, and the Word List button may sit below it. So I scroll book_list_recycler_view to position 1 before looking for a clickable TextView reading "Word List".

The test should pin down two things: the exact book titles, and that a VocabWordListDialogFragment appears after the tap. The fixtures may need a vocab assignment named "Sea Words", which probably has to be checked or added on the fake-backend side.